The onboarding fragment keeps its permission-request launcher as a project-local result-launcher type. This does not match the AndroidX Activity Result API that registration actually goes through. The launcher should be the standard AndroidX launcher, registered the way that API expects. The notification-permission prompt on Android 13 and later depends on it.

Right now OnboardingFragment declares resultLauncher as a local ResultLauncher and calls registerForActivityResult with the callback first and the contract second. The AndroidX API takes the contract first and then the callback, and it returns an ActivityResultLauncher. So both the field type and the argument order have to change together, along with the import. I keep registration in the constructor, because the existing comment is right that registering after STARTED throws. I keep ResultCallback kind 3 as the callback, since the notification permission answer is routed there.

The same move is happening elsewhere. DecorViewWrapper now implements ActivityResultCallback<Object> and reads ActivityResult through getResultCode and getData. So ResultCallback probably needs to implement ActivityResultCallback as well, and ResultContract probably needs to be an ActivityResultContract. Both still need a look. The new permission action calls resultLauncher.launch with POST_NOTIFICATIONS only when SDK_INT is 33 or higher. A test should pin down that the launcher exists right after construction, and that the launch is skipped on earlier API levels.